MainTabScreen stores its `dispatcher` value as the opaque type `au0`, both in the public field and in the constructor parameter. That type does not say what the value is, and other captured-value holders, such as ScreenContent6, FolderMenu, DispatchTask and DeferredTask, carry the same kind of object under the same unclear type. The value is a coroutine scope that gets passed along, and it should be typed that way. Then readers and callers can see what it is without tracing it, and it lines up with the rest of the UI code being cleaned up in the same way.

Today MainTabScreen keeps about forty captured values as public final fields and sets them one by one in its constructor. One of these is `dispatcher`, typed as `au0`, and what that type means is unclear. The sibling holders treat their matching slots (`theme`/`strings` in ScreenContent6, `clipboard` in FolderMenu, `scope` in DispatchTask and `arg4` in DeferredTask) as kotlinx.coroutines.CoroutineScope. So `au0` is probably just an opaque alias for CoroutineScope. The value seems to flow from one of these holders to the next, which means the types have to agree at each handoff.

The change is narrow. I import CoroutineScope and retype both the `dispatcher` field and the eleventh constructor parameter. Parameter order, names and the field assignments stay as they are, so positional callers keep working as long as they already pass a CoroutineScope. I could leave `au0` in place and add casts where the value is used, but that would keep the vague type on the public surface and spread casts around. Retyping at the field is cleaner and matches what the sibling holders now do. The name `dispatcher` is misleading for a scope, but renaming a public field widens the change, so I leave it alone for now.

Some things still need checking. Every place that constructs MainTabScreen must pass something assignable to CoroutineScope. Any reader of `dispatcher` that called methods on `au0` needs a look. If `au0` is still referenced anywhere, I need to confirm it really is a CoroutineScope. A compile of the module is the main check. Beyond that, a test should confirm that a CoroutineScope passed to the constructor is stored unchanged in `dispatcher` and that the fields around it still map by position.